The popup's analytics call still uses the old name for the helper that attaches tracking properties to its layout. The helper's methods are being renamed to say what they actually do, so this call site has to follow or it stops compiling.

In PublishPopupWindow, the popup inflates publish_more_window into a LinearLayout and hands it to SensorsAnalysisUtil.bindTrackProperties together with analysisData. It does this before fitting the status bar and setting the content view. The helper's methods are being renamed across the project. The new name, setViewPropertiesRecursive, probably states that properties are applied to the view and its descendants. Other callers move to the new names at the same time: MessagePopup's track calls become trackWithPresetProperties.

I only swap the method name. The order stays the same: properties are still set on the inflated root before setContentView, so any child views are tagged when shown. The arguments stay the same too. I still need to check whether the renamed helper behaves exactly as the old one did, for example whether it covers the whole subtree. A useful test inflates the popup and checks that analysisData is attached to the root and its nested children.